The holder's depth-ordered set of pending layout nodes is built and fed with the wrong types. It is created from a color pool, and its add and remove helpers accept tracks rather than layout nodes. It should take real layout nodes, ordered parents first, so layout passes can use it.

Today the slot for selector 19 builds the set from ColorUtils.DEFAULT_POOL, which has nothing to do with ordering nodes. addNode and removeNode take a Track, check isAttached, and cast the value to the set. I am giving DepthSortedSet a real definition: a TreeSet over LayoutNodeFactory, ordered by depth (counted by walking the parent chain) with identity hash as the tie-break, built from a boolean extraAssertions flag. So case 19 passes false, and both helpers take LayoutNodeFactory and check isActive instead.

The unattached-node branch stays a logged warning only: add still inserts the node and remove still tries to delete it, as the comment says. I won't make it throw. SelectorLambda's 28 and default branches cast input to Track in the same way, so they need the same switch to LayoutNodeFactory and isActive. A test should check that inactive nodes still get added with a warning, that shallower nodes sort before deeper ones, and that remove reports whether the node was present.